The recommended-books step of onboarding v2 no longer fits the reworked onboarding and shared UI helpers. The view model, analytics tracker and dialog helper it relies on have changed shape, so its click handler is out of step with the other onboarding and settings screens. I want it brought in line without any change in behaviour. Tapping a book still opens the add-book dialog. Confirming still stores the book in the user's choices and reports the selection once while tracking is active. The matching books still leave the list.

`RecommendedBooksHandler` has two paths. The dialog path builds an `AddBookDialogFragment` and shows it through the free function `showDialog(childFragmentManager, bookDialog)`. Its callback is a handler with action 1, which sends it down the adding branch. The adding branch checks `tracker.trackingDisabled` and calls `tracker.trackEvent`. It then adds the book through `viewModel.dispatch(OnboardingV2Action.AddBook(book))`. Last, it filters `booksState` with `isSameBook`. The sibling screens now use `childFragmentManager.showDialog(...)` as an extension and `viewModel.updateChoices { ... }` to change the choices. They also rely on a tracker exposing `completed` and `track`. So this handler has to move to the same surface.

The dialog call and the tracker rename are mechanical. The guard keeps its shape: report only when tracking is not `completed` and `selectedBookIds.add` returns true. A repeated book is still reported once, and a null `selectedId` still skips tracking. The add is the less obvious part. Other screens inline a `copy(...)` inside `updateChoices`. Adding a book holds more logic than toggling one field, so I route it through the existing `DispatchFunction1(book, 0)` callable from the presentation package instead of rewriting it inline. Its name is unclear. Its result has to be cast to `OnboardingUserChoices`, and that cast fails at runtime if the callable ever returns something else. That is worth checking.

The `booksState` filtering stays as it is, after the choices update. A test should pin several things down. Adding a book puts it in `userChoices`. It drops every book that `isSameBook` matches. It fires `onboarding_book_selected` with the screen params and `book_id` only once per id, and never once tracking is `completed`. The dialog path should open the dialog with a callback on the adding branch.